Taking a photo with the camera to use as a station image fails when the camera app returns only the inline thumbnail bitmap in the "data" extra and sets no action on the result intent. Instead of saving that bitmap to the temporary image file, the result handling crashes. Results with no action should be treated as inline data: the bitmap should be saved, and the temporary file URI should be returned.

In BitmapUtils, when no photo URI has been found yet and the result intent has extras, the code calls aData.getAction().equals("inline-data") to choose between parsing the action as a URI and falling back to the inline bitmap. Some camera apps return an intent with only the "data" extra and no action, so getAction() is null and this throws a NullPointerException. The same check appears in a second branch further down, and it needs the same fix. I'm adding a null guard rather than flipping the comparison to "inline-data".equals(...). Flipping it would avoid the crash, but a null action would then fall into Uri.parse(null), which is wrong. A missing action can only mean the photo is the inline data, so null must go down the else branch alongside "inline-data". A short comment should record that reasoning.

The test in ImagesTest builds a plain Activity with Robolectric and passes getCameraResult an intent holding only a small ARGB_8888 bitmap, with false as the third argument. It asserts that the returned URI equals getTmpFileUri() and that the file at that path is non-empty. That pins down both that there is no crash and that the bitmap really gets written. While looking at file I/O, I'm also fixing ImageCache: it ignores the return values of read(), which can leave buffers partly filled. It should use DataInputStream.readFully for cached files, and write only the bytes actually read when copying streams.